loadRes in MiscUtils sometimes returns truncated or zero-filled data for bundled resources, because it trusts available() and a single read. It should return every byte of the resource up to end of stream, and still return null when the resource is missing or reading fails.

Right now loadRes sizes its array from input.available() and fills it with one input.read(data) call, ignoring the count that read returns. available() is only an estimate of what can be read without blocking, not the resource length. So for resources served from a jar or another buffered stream the array can come out too small, or even empty. And a single read may stop short, leaving trailing zeros that callers take for real content.

I'll read in a loop into a 1024-byte buffer until read returns -1, collecting into a ByteArrayOutputStream and returning its toByteArray(). That needs a java.io.ByteArrayOutputStream import and a doc comment update. The null-on-missing and null-on-IOException behavior stays as it is, and the finally block still runs. A test should load a resource larger than one buffer and check the full length and contents. It should also check that an empty resource gives a zero-length array, not null.